A home-floor good cannot say what happens when it is tapped, and its labels are plain strings, while the poster view expects label objects with a title. Goods should carry structured labels plus a jump operation and its parameters, so taps can open the right target.

Today ProductItem holds labels as a List of String, plus itemName, itemImg and showType. Nothing on it tells a click handler where to go. The poster item view already filters labels by checking label.getTitle() for null, so string labels don't fit it. The new page controller wants to pass item.getOperateType() and item.getParam() to ItemJumper. I'll give labels their own small type with a title, and add an operate type and a string-to-string parameter map. I'm keeping this generic map rather than adding a field per jump target, because the jumper takes a map anyway and new targets then need no model change.

itemName and itemImg go away. The flash-sale floor probably reads its name and image through LimitGoodsItemBean instead, but every remaining caller still needs a look. showType stays, with its getter moved up. A parse test should pin down that labels deserialize as objects with titles, and that param comes through as a map. It should also cover an item with no labels, or a null entry, which the poster view then skips.